In the vaccine dialog, the delete, add and update actions misbehave when used more than once in the same dialog session. Each action can fire its result handling several times. One example is a delete or save toast showing again after a later action. Another is the handler from an earlier action reacting to a later result, such as a save being treated as a delete. Each action should get exactly one result handled by its own callback, so that toasts, listener calls and dialog dismissal happen once and match what the user just did.

Right now `deleteVaccine` and the save path in the form both call `viewModel.getVaccineResult().observe(viewLifecycleOwner)` every time the user triggers them. Each call adds a new observer on the same LiveData, and none is removed. After one delete and then a save, both the `onDelete` and `onSave` lambdas stay registered. Every new emission runs all of them, so toasts repeat and the wrong branch can run. There is a second problem. In delete, the observer is attached only after `deleteVaccines` is called. In save, it is attached only after `addVaccine`/`updateVaccine`. That ordering depends on the view model delivering the value later, and the observer may also receive a stale value that is already set on the LiveData.

I'll register a single observer once in `onViewCreated` against `viewLifecycleOwner`. Each action stores its handler in a nullable `pendingResult` field before calling the view model. The observer takes the pending action, clears the field, then invokes the action, so a result is consumed at most once. An emission with no pending action, such as a replayed value when the observer attaches, is ignored. I prefer this to calling `removeObservers` before each `observe`, because that would still replay the last value to the new observer.

Edge cases: if a second action starts before the first result arrives, the newer handler replaces the older one. The loading overlay probably prevents that. A test should run delete and then save in the same dialog and check that each toast and listener call happens exactly once, with the right handler each time. It should also check that opening the dialog while the LiveData already holds a value triggers nothing.